A push notification's deep link can carry a campaign code (the icmp query parameter), but today the notification model has no way to hold it. As a result, code that builds or handles a notification loses that code. Notifications should be able to keep an optional campaign code, null when absent, so it is available after the notification is built.

PushNotification is built through a nested Builder whose build method passes a long argument list to the constructor. A comment there warns that the arguments follow the constructor's parameter order, not the field order, and that the two lists must change together. Threading another parameter through that constructor risks misaligning adjacent String arguments, and every other caller of the constructor would have to change too. I'd rather leave the constructor untouched. I'll add a private icmp field with a getter, a setIcmp setter on the Builder, and have build create the instance and then assign icmp before returning it.

The edge cases are simple. An unset icmp stays null, which matches the builder's documented default for unset fields. Because build does not reset the builder, later builds keep the same icmp. The field is not final, unlike what a constructor parameter would give, but it is only set inside build. The places that parse the deep link and call setIcmp still need a look. A test should check that an icmp set on the builder comes back from getIcmp, that it is null when not set, and that the constructor-passed fields are unaffected.